In the daily point-tracking summary for a collaborator, the start and end of the break interval lose their time of day. Only the date is stored and read back. Break start and end times must keep hours and minutes, as the workday start time already does, so interval calculations and displays are correct.

In ResumoDiarioApuracaoPontoColaborador, inicioIntervalo and finalIntervalo are mapped with @Temporal(TemporalType.DATE). JPA therefore treats them as pure dates and drops the time portion when persisting and loading. A break boundary is only meaningful as a moment in the day, so these values come back as midnight. horaInicio and the field just before it are already TemporalType.TIMESTAMP, and only dataResumo is legitimately date-only. The fix is to map both interval fields as TIMESTAMP so they match the other time-of-day fields. TemporalType.TIME would also hold hours and minutes, but TIMESTAMP is more consistent with horaInicio and keeps the date in case a break crosses midnight.

The underlying database columns probably need to be datetime or timestamp types. If the schema is not generated automatically, a migration may be required, and that still needs a look. Existing rows already stored without a time cannot be recovered. A test should persist a summary with specific break times, reload it, and assert the hours and minutes survive.